The device write paths are littered with casts that do nothing: values that already have the right type are cast to it again before they go into characteristic setters or the output stream. They produce warnings and make it harder to see which conversions really matter. Please remove the redundant casts without changing any bytes sent to the device.

Building the user-info download, the code casts userHeight, athleteSwitch and unitType to int before passing them to setValue. Building the set-user-name command, it casts userNumber to int before stream.write. These fields are probably already int (or narrower) in this class, so each cast is a no-op. Removing them is only safe if the same setValue overloads and the same stream.write(int) are still chosen. I need to confirm each field's declared type. A float or double userHeight would make the cast meaningful, and dropping it would either fail to compile or pick a different overload. I keep the cast on userGoal*100, because that product may not be an int and that conversion is real. The same cleanup applies elsewhere: the alarm on/off value, the pedometer weight, and the height passed to computeFat.

A test should capture the exact byte arrays for the user-info and user-name commands with fixed inputs: a given height, an athleteSwitch both above and at zero, a unitType, and a userNumber. It should then check they are identical before and after the cleanup, including the offsets that advance with i.